The test classes label their Javadoc and section comments with job numbers such as "Job 7" or "Jobs 5 (home feed)". Those numbers point into a list that readers of the tests can't see, so the labels add noise without meaning. The comments should describe the behaviour in plain words, with no numbers.

In BrowseJobsTest, the class Javadoc lists "Jobs 5 (home feed), 6 (browse categories), 7 (brand catalogue) and 10 (collections)". The test comments on allBrandsOpensTheBrandCatalogue and everySeeAllOfTheFeedOpensItsBlocksCollection begin with "Job 7:" and "Job 10:". Anyone reading the test without the numbered job list has to ignore the numbers or go looking for that list. The descriptive words after each number already say what is being tested. So I drop the numbers, keep the descriptions, and recapitalise the first word where the sentence now starts with it, as in "Each See all of the feed…".

The same numbering runs through the sibling test classes: StartJobsTest, AddressesCardsJobsTest, CatalogJobsTest, CheckoutJobsTest, PointsJobsTest and PushJobsTest. I clean those in the same pass so no stray references remain. Some comments refer to another job by number, such as the preload comment that mentions job 50's expiry screen. I rewrite those to name the feature, "the personal discount's expiry screen", instead of just deleting the number. Only comments change, so test behaviour stays the same and no new test is needed. I still want a search for remaining "Job"/"job" mentions across the test tree.